The two static fields in AppCanvas that hold the bobsleigh's on-screen position are named as if they held a car's position, even though the game draws a bobsleigh and the method that writes them is drawBobsleigh. Anyone reading the particle-spawning code has to work out that "car" really means the sled. The names should say what the fields hold, and so should the comment that explains where the values come from. The values, how they are computed, and everything drawn or spawned with them must stay exactly the same.

AppCanvas keeps two public static ints, carScreenX and carScreenY. In the drawing code they are computed from 120 or 160, the camera offsets, cameraTilt plus animPhase, and cameraHeight minus effectTimer plus 110, with the last two scaled by 71342 and shifted right by 16. They then serve as the anchor for drawSprite(118 + frameOffset, ...). The physics code reads them later to place particles. The clamped branch calls spawnParticles(10, ...) at the sled's position. The unclamped branch offsets the sled's position by offX >> 11 and offY >> 11. A comment there already says the values come from the previous drawBobsleigh call. Nothing about the values is wrong. The only problem is that the name "car" contradicts the bobsleigh theme everywhere around it.

I'll rename both fields to sledScreenX and sledScreenY and update the comment to use the new names. I'm keeping them as statics and not passing the position out of drawBobsleigh as a return value or parameter. The update logic depends on last frame's value being stored between calls, so changing how the position is shared would alter timing and is outside a naming cleanup. I'm also leaving hudX and hudY alone, since they describe a different point.

Every use I know of sits in this file: the two declarations, the three writes and reads in the drawing code, and the two spawnParticles call sites. The fields are public, though, so I still need to search the project for other classes that reference carScreenX or carScreenY before I can be sure the rename compiles everywhere. There is no new behaviour to test. A check only needs to confirm that the build succeeds and that sprite and particle placement look identical.